The ViewHolder in DayTestAdapter has a field named RelativeLayout01. That name copies the raw layout ID and uses an uppercase style unlike its sibling fields, valueText and iconImage. Readers cannot tell what the view is for. Rename the field so it says it is the row container for an answer option. The layout ID stays the same, and behaviour must not change.

Right now getView fills a private ViewHolder with three views. One of them is stored in a field called RelativeLayout01, the same as the R.id it is looked up by. The field is declared as a plain View, so the name no longer even matches its type. getView then sets that view's background in two ways. It uses the exam_center_item_bg drawable in one branch and the solid color 0xffeaeaea in the other, which is the branch that sets the checked icons. So the field is really the option row, and I'll call it optionRow. That matches the camelCase of valueText and iconImage.

I'm only renaming the Java field. R.id.RelativeLayout01 and the layout XML stay as they are, because renaming the ID would touch resources and maybe other adapters that share the layout. That is outside this cleanup. ViewHolder is private to the adapter, so the field can only be used inside this class: the assignment in getView and the two setBackground calls. All three need the new name. No test is needed to pin behaviour. If it compiles and the row still changes background when an option is selected, that is enough.